The community web view and other community and account UI classes look up resources through several different holders, such as `StringIds`, `NpAccountStrings`, `NpAccountIds`, `R$string` and `R$layout`. They should all use the package's standard `com.callalin.npaccount.R` class, so resource lookups are consistent and resolve to one place.

Right now `NXPCommunityWebView` imports `res.StringIds` and, in `createWebChromeClient`, passes `StringIds.npres_community_runtime_permission_title` to `NXToyLocaleManager.getString` to set the file-chooser permission title. Elsewhere the same kind of lookup goes through `resources.StringIds`, `NpAccountStrings`/`NpAccountIds`, or `R$string`/`R$layout`. Having all these separate holders makes it unclear which identifiers are authoritative. The normal Android route is the generated `com.callalin.npaccount.R`, with nested `string`, `layout` and `id` classes.

So I swap the import for `com.callalin.npaccount.R` and reference `R.string.npres_community_runtime_permission_title`. The resource name stays the same, so the locale lookup should behave exactly as before. I don't add a shim that maps the old holders to R, because that would keep the duplication. The same rewrite applies to the thread list and thread title view holders, the banner and unregister dialogs, and `ThreadTitleViewHolder`, and possibly to further files. I still need to check that every referenced name exists in R, for example `npres_community_runtime_permission_title`. A build that compiles, plus a check that the permission title text shows up, covers it.